The checkout module still depends on the old qualifier and module-building pieces. The flow fragment and cart screens now run on the flow-based navigation setup. Checkout's Koin module and tag should be built the same way, so checkout can be opened from the cart's total button.

Right now CheckoutModule exposes checkoutTag as a ModuleQualifiers built from "CHECKOUT". It builds checkoutModule by passing CheckoutModuleDefinition.INSTANCE to c50.g. I can't tell from the name what c50.g is. It probably wraps Koin's module builder, but I'd rather not rely on an unclear helper. CheckoutFlowFragment passes CheckoutModule.checkoutTag to BaseFlowFragment, and that fragment now navigates through a plain router property using fragmentFactory and clearContainer. So the tag probably has to be the FlowQualifiers type the new flow base expects.

I'll switch checkoutTag to FlowQualifiers("CHECKOUT"). I'll build the module directly with Koin's ModuleDSLKt.module(false, …), which means importing org.koin.core.module.Module and org.koin.dsl.ModuleDSLKt. The doc comment still says the tag supplies the config, api and router qualifiers. I need to check that CheckoutModuleDefinition still uses those through FlowQualifiers. A test should load checkoutModule, check it resolves the checkout definitions under the "CHECKOUT" qualifiers, and check that opening CheckoutFlowFragment resolves its router.